The screen-content lambdas call Material button composables through opaque helpers, V.n0_2.i and V.n0_2.e. From the call site alone a reader cannot tell which button each one draws, and the same helpers are called this way across several screens. I want these calls to go through readable, named Material entry points, so the code says it draws a text button or an icon button. Rendering and behaviour must not change: the arguments, the enabled state, the content lambdas and the trailing int flags all stay exactly as they are.

In this lambda class, kinds 0 to 3 and 6 render their piece by calling V.n0_2.i with the captured $statusBarStyle as the first argument. It passes false for enabled, a row of nulls, a ComposableLambda content, the composer, and then 805306368 and 510. The content comes from ActionComposables kind0Icon through kind3Icon or from PaywallComposables.iconContent. Kind 8 is the exception: it calls V.n0_2.e with CourseComposables.buttonContent, fewer nulls, and 196608 and 30. An existing comment already calls out that kind 8 uses a different function and its own trailing ints. The trouble is that neither name tells anyone what is being drawn.

The same opaque calls show up in the folder label lambda, the course reset renderer and the chat screen content. Icons and text elsewhere go through similar unclear V.* helpers, so I am moving all of them together onto a shared MaterialCalls helper in composehelpers. Judging from the argument shape, n0_2.i is probably TextButton: onClick, modifier, enabled, several optional styling slots, then content, composer, the changed-bits int and the default mask. n0_2.e, with fewer slots, is probably IconButton. I will name the helper methods TextButton and IconButton so the call sites read like ordinary Material code.

I am keeping every argument as it is, including the raw 805306368, 510, 196608 and 30. These encode which parameters use defaults and which are stable, and the helper has to forward them unchanged to whatever it wraps. Rewriting the calls as idiomatic Kotlin with named arguments is tempting, but this file is Java built around Function2 lambdas. That kind of rewrite would change the default-mask semantics and widen the risk. A thin forwarding layer keeps the bit patterns honest. For now, each helper method probably just delegates to the existing implementation, and that delegation is worth checking.

The edge cases are the differing masks. Kind 8's 196608/30 must keep going to IconButton, not TextButton. The folder label lambda and the chat screen content pass 506 instead of 510 because they supply a real enabled value rather than false. The helper cannot normalise these; it has to pass them through exactly. The comment above kind 8 has to change too, so it names IconButton and TextButton instead of the old n0_2 functions. The comment saying kinds 0 to 3 and 6 differ only in icon content stays true.

Besides the import here, the MaterialCalls class itself needs TextButton, IconButton, Icon, Text and a colour accessor such as onSurfaceVariant, since other call sites move to it as well. The remaining V.n0_2 callers elsewhere in the project still need a look so nothing is left on the old path. A test should render each kind and confirm the same button type and content appear. It should also check that kind 8 still produces an icon button, and that the enabled state follows the input where a real value is passed.